The sign view model's two load methods, fetchDocument and refreshDocument, are misnamed. Both call fetchAndCacheSession, and the activity treats the result as a profile. The names should describe what is loaded, so readers and callers are not misled into expecting a document fetch.

Today SignModelView exposes fetchDocument and refreshDocument. Both subscribe to dataManager.fetchAndCacheSession on the io scheduler and observe on the main thread. The only difference is that fetchDocument marks success with the extra true and refreshDocument sends no extra. SelfSignActivity calls fetchDocument once at setup, after the result observer is attached. It calls refreshDocument from onOtpValidationSuccess and onAadhaarSeedV2Success. Its omitData comment already speaks of a "profile" marked with the extra true, so "document" in the method names is the odd one out. I rename both methods to fetchProfile and refreshProfile. Their bodies stay as they are. Changing the behaviour is not the point, and keeping the two separate keeps the extra flag distinction intact.

Several things have to change along with the names. The cross-referencing KDoc comments in the view model must use the new names. Every call site in SelfSignActivity must use them too, and so must its omitData comment. Other callers of the old names may exist elsewhere in the project, and I still need to search for them. No test should need new assertions. An existing test that checks that the first load carries the extra true and a refresh carries none should only need the method names updated.